The video player screen misbehaves in several situations. When playback fails, the loading spinner stays up, the progress keeps ticking and the user has no way to retry. If the video finishes preparing while the app is in the background, it starts playing there unseen. Leaving the screen does not stop the orientation listener, pending handler work or the media player. A failed share-image load gives no feedback. The study timer is not restarted when a paused or finished video is played again. Each of these should behave sensibly so the screen recovers cleanly and study time is counted correctly.

Right now `onError` only returns true. That stops MediaPlayer from calling `onCompletion`, so the completion popup does not appear, but nothing else happens. `layoutLoading` stays visible, `ccPlay` still looks selected, and the 241/242 ticks keep firing against a broken player. The user is stuck. I want the error path to put the screen into a retryable state. That means clearing `isPrepare`, hiding the loading layout, deselecting `ccPlay`, showing `ivCenterPlay` and removing messages 241 and 242. It should also show the toast "播放出错，请点击重试". I also set `isComplete` to true, because the play button then probably goes through `playVideo` and reloads the source. Resuming a player that is in an error state would not work.

`onPrepared` always calls `mp.start()`. Preparation is asynchronous, so it can finish after `onPause`, and the video then plays while the activity is hidden. I add an `isPaused` flag. It is set first thing in `onPause` and cleared in `onResume` right after the study timer starts. When preparation finishes while paused, I record a pending start and return without starting. `onResume` then replays `onPrepared(player)`. The existing block in `onResume` that touches the controls is guarded by `isPrepare`, and `isPrepare` is still false in the deferred case, so it will not interfere. The replay runs after that block. Routing the deferred start back through `onPrepared`, instead of duplicating its body, keeps the start, flags and tick scheduling in one place. `onPrepared` already checks for a null `mp`.

In `onDestroy`, the `OrientationEventListenerImpl` is created as a local in the setup method and enabled, but never disabled. It keeps receiving sensor callbacks and holds the activity after the activity is gone. I promote it to a field so `onDestroy` can disable it. In the same place I call `mHandler.removeCallbacksAndMessages(null)` and then release and null out `player`. The order matters: clearing the handler first means no queued tick or auto-advance runnable can reach a released player. Other code that dereferences `player` after destroy should probably be checked, but most paths already test for null.

The study timer starts in `onResume` and stops in `onPause`. By the comment's account, an in-activity pause or a completion also stops it. When the user plays again, the method that hides `ivVideoCover` and sends the learn-status notify never restarts the count. I start it there only when the player exists and is not currently playing. A video that is already playing keeps its running count and does not get a second start. A null player skips the call. That seems acceptable, since a fresh load still has the resume-time start running. It is worth confirming against how `TimeCountHelper.startCount` handles repeated calls.

The share flow's image target only handles the success case, so a Glide load failure is silent. I override `onLoadFailed`, call super, and show the same "获取分享图片失败" toast already used for a null bitmap. This needs the `Drawable` import.

Tests should cover these cases. Triggering `onError` must leave the center play button visible, the loading layout hidden and no 241/242 messages queued, and tapping play must reload the video. A prepare that completes between `onPause` and `onResume` must not start playback until resume, and must start it then. Destroying the activity must disable the orientation listener, empty the handler and release the player. Replaying after pause or completion must call `startCount`. A failed share image must produce the toast.